The contact-group columns have moved to a new enum, and the old group column enum is no longer the one to use. The mapper that builds a BuddyGroup from a cursor still reads ID, GROUP_NAME, ORDER and FOLD through the old enum and its getColumnName accessor, so it is out of step with the rest of the codebase. It should read those four columns through the current contact-group column definitions. The grouping behaviour must stay exactly the same.

Right now toBuddyGroup finds the group id, name, order and fold flag with GroupColumn.X.getColumnName(). The contact-group columns now belong to ContactGroupColumn, which exposes its names through getValue(). The other files touched alongside this one are the same kind of rename (ServiceLocator2 becomes ModuleRegistry, ChatRoomStatus becomes ChatroomStatus), so the fix here is just to point the four lookups at ContactGroupColumn.X.getValue(). I'm not adding a translation layer or keeping the old enum around. The shapes of the two enums suggest that, but it would leave two sources of truth for one table.

Everything else in the method stays as it is. The "count(*)" column, the GroupBuddyColumn.BUDDY_ID lookup and the empty-buddyId count reset stay, and folded is still true only when the stored value equals 1. I still need to check that ContactGroupColumn's values match the strings the old enum produced. If they don't, getColumnIndex returns -1 and the cursor reads fail or come back wrong. A test should run a joined cursor through toBuddyGroup and check id, name, order and fold. It should also cover a group with no members and confirm that its count is reset.